Loading a saved map image from a file path does not reliably give back the picture in every environment we run, including the scanning-session tests on the JVM. It should return the decoded image, or null when the file cannot be read, so map screens never crash.

Today `loadBitmap` hands the path straight to `BitmapFactory.decodeFile` and returns whatever comes back. The new session tests run under Robolectric with native graphics, and there the map files the app writes probably do not come back through that path-based call the way they do on a device. I can't fully explain why, so I want to avoid the path-based decode altogether. I will open the file myself with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`. That keeps decoding on the stream route, which should behave the same on a device and in the test runtime, and the stream is closed on every exit.

Opening the file can throw, for example when the file is missing. I catch `IOException` and return null, so callers keep the old contract of getting null rather than an exception. A file that exists but is not an image still gives null from `decodeStream`. I'll write that contract into the method's doc comment. A test should pin down three things: a PNG written to disk loads with the right width and height, a missing path yields null, and a non-image file yields null. Callers still need a look to confirm they handle null.